The lesson screen collects the stored "help shown" flag but does nothing with it. On a first run, the guided tour of the bottom navigation tabs never starts. On later runs, nothing in the lesson screen takes the help overlay away once the flag is known.

What's wanted: once the flag is known, a user who has already seen the help gets the overlay removed straight away. A first-time user gets a tour that lights each bottom navigation tab in turn, where a tap moves to the next tab and the last tap ends it. After the tour, the help is recorded as shown so it never appears again.

Right now the lesson fragment collects `viewModel.isHelpShowed` into `lifecycleScope` and only stores the value in `helpShown`. A `helpOverlay` is built over the activity's decor view so it can cover the whole window. No code in this fragment acts on the flag. The overlay is never removed from here, no tour starts, and the help is never marked as shown. I want a single `showHelp()` routine that runs whenever the flag arrives and decides what to do.

If `helpShown` is true, `showHelp()` removes the overlay and clears `helpOverlay`. If there is no overlay left, it returns early. That makes later emissions harmless once the overlay has gone.

On a first run, the targets are the bottom navigation tabs, and those belong to the enclosing `LessonsBaseFragment`. I reach it through `parentFragment?.parentFragment` and ask it for each tab with `getMenuItemView(index)`, once per menu item. Each tab gets a `Circle` target sized from the anchor's height, plus a plain `View` as its overlay. I add the targets to `fetchedItems` and hand them to the Spotlight builder with the `gray_trans_44` background. If `helpGuide` is already set, or the base fragment cannot be found, I bail out. The guard on `helpGuide` matters because the flow can emit more than once, and I must not start two tours.

Timing is the main edge case. The circle radius comes from `anchor.height`, which is zero before layout. The flag can arrive before the bottom navigation has been measured. So I post `showHelp()` on `binding.rootLayout` instead of calling it directly from the collector.

Tapping is handled by the shared `SpotlightClickListener`. For the lesson screen, id 0 means "next step" and id 1 means "dismiss". Every tab overlay except the last gets 0, and the last gets 1, so the final tap ends the tour. `onEnded` removes the overlay, clears `helpOverlay`, and launches `LessonHelpShownCoroutine(viewModel)` to persist the flag. I launch it in `viewModel.viewModelScope` rather than the fragment's scope, so the write is not cancelled if the view goes away right as the tour ends. That needs imports for `viewModelScope`, `launch`, `Circle`, `OnSpotlightListener`, `LessonsBaseFragment`, `SpotlightClickListener` and `LessonHelpShownCoroutine`. I also need to check that `getMenuItemView` and `binding` on `LessonsBaseFragment` are reachable from here, and that `fetchedItems` and `helpGuide` exist as fields of this fragment.

A test should cover four things. When the flag is true, the overlay is removed and no guide is built. When it is false, one target is created per bottom navigation item. Tapping through to the last target ends the tour, removes the overlay and records the help as shown. A second emission of the flag does not start a second tour.